When a system backup is stopped, whether by the user, by an exceeded quota, by the scheduler or because a previous run is still going, the task is marked STOPPED but the backup job itself seems to keep running. A stop should actually end the job, not just record it.

Each handler in BackupStopListener (onStopByUser-style, onQuotaExceeded, onScheduledStop, onStillRunning) sets the task's state through SystemBackupTask with JobStatus.STOPPED and a reason key such as "BS_STOP_BY_QUOTA_EXCEEDED", then calls CommandJobBase.notifyStopped(). From its name, that call probably only announces that the job stopped and does nothing to halt the work. So the status says STOPPED while the job goes on. I want all four handlers to call CommandJobBase.stopJob() instead, so each stop request really ends the job. Changing only one handler would leave the other stop reasons broken, and the comment says every reason, including still-running, gets the same handling.

I still need to check that stopJob() also sends the "stopped" notification. If it does not, listeners that relied on notifyStopped() would miss the event, and either both calls are needed or the comment must change. The handlers stay synchronized and keep setting the state before stopping the job. Job steps such as CdpSupport read their interruption state from the CommandJobBase running state through isInterrupted(), so I need to confirm that stopJob() changes the state they poll. Tests should cover each of the four reasons: the task ends STOPPED with the right key, and the running job actually ends.